Each Robolectric test class repeats its own setup for the app's host environment. It resets the QuizDao database handle, gives media players a length and makes AsyncTasks run inline. The copies have drifted, and some tests set only part of it. Every test that starts the app's screens should get the same complete preparation from one place.

Right now QuizTest's setUp does three things by hand before Settings.init and SoundEffects.init. It nulls QuizDao's static "database" through ReflectionHelpers, because an earlier test's application left its handle there. It installs a ShadowMediaPlayer media info provider with a length of 1000. It overrides ShadowPausedAsyncTask's executor with Runnable::run. MainScreenTest has the same three lines. QuizDaoTest and AppPromptTest only reset the database, AudioTest only sets the media provider, and StartTest only overrides the executor. A test that touches one of the missing pieces would probably behave differently depending on test order.

I'll move all three into one static prepare method on a small final class in the info.syviren.trivia package, with the database step's comment kept. Every test then calls it, in setUp or where it used to do its partial setup. I prefer that over a shared base class: the tests already use different setUp shapes and call sites. QuizTest then drops its ShadowMediaPlayer, ShadowPausedAsyncTask and ReflectionHelpers imports. Its setUp still has to run Host.prepare before Settings.init and SoundEffects.init. The existing tests should keep passing unchanged. That shows the full preparation is harmless for the tests that only set part of it before.